The order book view keeps receiving order updates after it is taken off screen. Its registrations with the data model and with each subscribed order are never dropped on detach. When the view is re-attached it does not pick up its data context again. The list of subscribed keys can also be read while another thread changes it. The view should stop listening once detached, resubscribe cleanly on re-attach, and stay consistent while it is refreshed.

Right now onDetachedFromWindow only calls super. So the view stays registered as an observer on dataModel and on every ObserverRegistry obtained through getOrder for each entry in subscribedKeys. A detached view keeps getting callbacks and stays reachable. On attach, onAttachedToWindow just calls onReady and never restores the registrations. I'll have detach call dataModel.removeKey(this). Then, for each subscribed key, I look up the order with getOrder(key, false, futuresMode, stockOptionsMode); passing false probably means "don't create". I remove this from the order if the lookup returns one, and then clear subscribedKeys. On attach, if dataContext is already set, I call setDataContext(dataContext) before onReady, which I expect re-registers and rebuilds the subscriptions. I still need to check that setDataContext is fine to call twice with the same context and doesn't double-register.

The detach loop walks subscribedKeys and then clears it. Other code fills that list, possibly from data callbacks, so I hold the subscribedKeys lock for the whole loop. I iterate over it directly rather than a copy, because the lock already blocks concurrent edits. The refresh path filters subscribedKeys with RecentOrderFilter and falls back to the full list when the filter returns null. That read also needs to happen under the subscribedKeys lock, with displayedKeys locked inside it. The order is always subscribedKeys first, then displayedKeys, which avoids lock-order inversion. I still need to check that every place that writes to subscribedKeys also synchronizes on it.

Tests should cover three things. After detach, the view gets no updates from the data model or from orders, and subscribedKeys is empty. After re-attach with a context, updates arrive again. Detaching while an order key is missing from the model doesn't throw.